Rule V6084 does not recognise "empty" constructor initializers as intended. The check meant to accept a constructor call with no arguments, or a single int/Integer argument such as an initial capacity. Instead it inspects generic type arguments, so it misclassifies ordinary initializers.

Right now isEmptyInitializer takes the initializer, casts it to CtConstructorCall and reads getActualTypeArguments. That returns the explicit generic type arguments, like the String in new ArrayList<String>(). It then requires at most one of them, each a subtype of Integer. So new ArrayList<>(10) passes only because it has no explicit type arguments, not because of the 10. Meanwhile new ArrayList<String>(10) is rejected, and new ArrayList<Integer>(someCollection) is wrongly accepted. The real intent is about constructor arguments: none, or a single capacity-like number.

I'll switch to getArguments and check each argument's type. The type must be non-null, because an unresolved type can be null. Unboxing it must give INTEGER_PRIMITIVE, so both int and Integer match. A subtype check against Integer would miss primitive int, the common case for a literal capacity, so I use unbox plus equals. The Javadoc needs updating to match. Tests should cover no args, an int literal, an Integer variable, a collection argument, explicit generic parameters, and a null initializer.